On the weather check-in screen, location updates stop reaching the activity once a temporary status listener is installed. Its load-complete and location-unavailable callbacks do nothing, so the progress indicator and "location unavailable" handling break, and later updates never restore normal handling. Separately, after the activity is recreated (for example on rotation), the camera's capture callback still targets the old activity. Taking a photo should work reliably after recreation, and location status should keep updating the screen.

Right now the anonymous LocationStatusListener handed to setStatusListener has empty onLoadComplete and onLocationUnavailable bodies. Its onLocationChanged only calls loadNearbyPoints. While that listener is installed, the activity's own handling of load completion and unavailability is lost, and the anonymous listener stays in place forever. I'll have the two empty callbacks delegate to WeatherCheckInActivity.this. In onLocationChanged, before loading points, I'll call setStatusListener(WeatherCheckInActivity.this, mProgressBar) so that after the first fix the activity is the listener again and mProgressBar is wired back up. I'm assuming that two-argument overload exists and that the activity implements the listener, which the class declaration suggests.

For the camera, the code only creates the CameraFragment when savedInstanceState is null and trusts the fragment manager to restore it. But the restored fragment keeps the cameraCallback from the destroyed activity, and the cameraFragment field is probably left null or stale. Looking the restored fragment up and resetting its callback would be one alternative, but it depends on the fragment exposing a setter. Always building a new instance and replacing it is simpler. A test should rotate and then snap a photo, checking that the current activity gets the result and that only one camera fragment sits in R.id.camera.